The new picture-book (abctime) screens need to show a person's name: the real name when one is filled in, otherwise the nickname. They also need the folder part of a file path. No shared helper does either today, so each screen would repeat the same small logic.

DisplayUtil already collects small static display and file helpers for the app. It appears to have an isBlankString check that I can reuse. It seems the natural home for both pieces, rather than copying the logic into each new activity or helper. For the name, I take UserEntity and return real_name unless isBlankString says it is blank, in which case I return nick_name. This means a whitespace-only real name probably also falls back to the nickname, depending on how isBlankString treats spaces. I don't guard against a null user or a null nick_name, so callers must pass a loaded user.

For the path, I cut the text at the last occurrence of the separator and keep what comes before it, which is the containing directory. If the separator is absent, the text comes back unchanged. If the only separator is at index 0, the result is an empty string. The name lastSegment is unclear for something that drops the last segment, so the comment must state the behaviour plainly. Tests should cover these cases: a real name present, a blank real name, a multi-level path, a path with no separator, and a leading separator.